The key handlers in the menu, battle and page screens compare against raw numbers like 53, 50 and 56 for the phone keypad digits. A reader can't tell which keys are meant without a table. We want these checks written so the digit key is obvious at a glance, with no change in how any key behaves.

In MenuScreen's key handling, keypad digits appear as bare integer codes. While the world is paused, fire (-5) or 53 sets pauseDelay. In the main switch, 53 sits with -6 and -5 as the select key. 50 sits with -1 and drives moveDown or scrollDir = 1. 56 sits with -2 and drives moveUp. These are the ASCII values of '5', '2' and '8', which MIDP defines as Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8. Switching to those constants, after importing Canvas, keeps the values identical and makes the intent readable. They are compile-time constants, so they stay legal as case labels. I'm leaving the negative codes (-1, -2, -5, -6) alone on purpose. They are device-specific soft and navigation keys with no Canvas constant, and turning them into game actions would change behaviour.

The same replacement applies in Page, where 53 closes the page, and in Battle, where 53, 49 and 51 start different actions. The existing comment in MenuScreen still mentions key code 53 and remains accurate. A test only needs to confirm that each digit and negative code triggers exactly what it did before.